Saving the partner religious preferences without touching them should keep the stored religion and caste, not blank them. Star picks that are ticked and then cancelled must not be saved. When another member logs in on the same device, their save must not carry values left over from the previous member or from an earlier edit.

When this activity starts, it clears the partner selection values in Constants, such as partnerReligionVal, partnerCasteVal and partnerStarVal. It also clears partnerServerSectVal. It leaves the other partnerServer* fields alone. The fragment is going to fill partnerServerReligionVal, partnerServerCasteVal, partnerServerDivisionVal and the others from the profile's MEMBERPARTNERINFO keys, but only when the matching user value is empty. So those server fields have to start clean each time. Otherwise a value from a cancelled edit, or from the member who was logged in before, is still there and gets sent on save.

I'm resetting them in the same block as the existing partner resets, not somewhere in the fragment. That one place already runs at the start of each edit session, and it covers religion, denomination, caste, subcaste, division, subsect, branch, gothram, star, looking status and physical status. I still need to check that this reset runs before the fragment fills the values. The test should save the section untouched and expect religion, caste and star to come back as "1 1 0". It should then tick stars, cancel, reopen the section, expect "Any", and get the same result on save. Finally it should log out, log in as a different member, save, and confirm that nothing carried over.